Several flow pipelines pass through opaque helper calls on `i_2` whose purpose is hard to read. ObserveRolesCoroutine wraps the manager-state flow in `i_2.r(...)`, for example. Readers cannot tell what these calls do to emissions. The pipelines should spell out their intent with standard Kotlin Flow operators and behave the same way.

ObserveRolesCoroutine currently passes `viewModel.observeManagerState()` through `i_2.r(...)` before `transformLatest`. The comment there says each newer state cancels the previous permission observation, so only the latest channel and manager pair is watched. From how `i_2.r` and `i_2.B` are used elsewhere in these pipelines, I read `r` as dropping consecutive duplicate emissions and `B` as dropping nulls. Both are probably thin wrappers over `distinctUntilChanged` and `filterNotNull`, but the name hides that. I still want to check their definitions before relying on that reading.

The fix is to call `distinctUntilChanged()` on the flow directly and import it from kotlinx.coroutines.flow. The behaviour matters: if equal manager states were allowed through, `transformLatest` would cancel and restart `AccountSwitchFlatMapCollector` for nothing. The other call sites of `r`, `B` and `T` need the same treatment. Once nothing references `i_2`, its import can go. A test should emit the same state twice in a row and confirm the collector runs only once, then emit a new state and confirm the previous run is cancelled.